On the publish-goods screen, the seller picks when a listing goes on sale from the putaway picker. That picker should offer exactly two choices. Picking the second one, "Put on sale by hand", should show that exact text on the form and record the goods as not going on shelf automatically (autoOnShelf of 0). Today nothing checks this path, so a change to the picker or to how the choice is saved could break manual listing without anyone noticing. I want this behaviour pinned down.

The publish test class already drives PublishGoodsActivity through Robolectric. It signs in a test account, routes through GoodsSortTracker.trackGoodsNo(null) to open the screen, waits for the push config to load, and reads the bound GoodsActivityPublishGoodsBinding views by index. Other tests there publish real goods and clean up with deleteGoods, but none touch the putaway picker. I'll add a separate test that reuses the same setup: bindLayouts, signing in, opening the next started activity and waiting on getPushConfig.

The putaway row is views[18], and clicking it through the existing clickForDialog helper should give a WheelPickerDialog. I need the dialog's WheelView to check the adapter's item count (2) and to select index 1. I'll probably reach it through a static getWheelView accessor on the dialog, and that still needs a look. Then I call the confirm click's callback directly instead of finding a button inside the dialog, which keeps the test independent of the dialog's layout. For that I need the TextView and WheelView imports.

The label update may be posted rather than immediate, so I'll use GoodsTestSupport.until on views[19] before asserting the exact "Put on sale by hand" text. The key assertion is on the model: getGoodsDetail().getValue().getAutoOnShelf() must equal Integer 0. Comparing against a boxed Integer avoids any mismatch with assertEquals overloads if the field is nullable. This test creates no goods, so it needs no cleanup. It only fixes the count of choices, the label, and the stored value. Which option is the default is left open.